The result type and the cart result shape used across the app are being reworked, and the profile data use case still relies on the old helpers, so it no longer fits the rest of the code. It should work with the new API while behaving exactly as before. A profile error is returned at once. A failed version fetch becomes an empty string. An incomplete cart address still adds one to the delivery address count. This matters because the profile screen depends on these counts and on error propagation.

Today `hasIncompleteCartAddress` waits for the first cart emission that is no longer loading, read through `isLoading`. It takes the delivery address via `dataOrNull()`. `getProfileData` checks `isError()`, unwraps with `getError()`/`getValue()`, and wraps its output with `toError()`/`toSuccess()`. The reworked types expose `loading` and `data` on the cart result. On `Result` they expose `isFailure`, `errorOrNull()`, `getOrNull()` and the `Result.failure`/`Result.success` factories, the same ones the homepage repository is moving to. So I translate each call one to one and keep the control flow intact. The early return on profile failure still skips the version and cart queries. A null version still falls back to "".

The awkward part is bumping the delivery count. `Profile` apparently no longer offers `copy` here, probably because it is not a data class any more, so I build a new `Profile` inside `run`. I pass `client`, `creditsTotalAmount`, `creditCardsCount`, the new delivery count, `billingAddressesCount`, `ordersCount` and `activeOrdersCount`, in that order, which needs the `profile.Profile` import. Positional arguments are the real risk. If two adjacent count fields were swapped, it would compile silently if the types match, so I need to check the constructor's parameter order. A failure with no error object still makes `requireNotNull` throw, as before.

Tests should cover several cases:
- A profile failure passes its error through and never touches the cart.
- A failed version fetch yields an empty version string.
- A cart without data, or with no delivery address, leaves the count alone.
- An incomplete address raises the delivery count by exactly one, and every other field, especially the billing, order and active order counts, stays unchanged.